FlowLayout mishandles two common cases. A tag that is set to GONE still takes room in its row, so the remaining tags leave a gap or wrap too early, and the layout ends up taller than it should be. A child added with plain ViewGroup.LayoutParams, not margin params, probably crashes measure and layout. Hidden children should take no room at all, and any kind of layout params should work, so tag rows can be shown and hidden freely.

Right now onMeasure measures every child and adds its measured size plus margins to the running line width and height, whatever its visibility. A GONE child therefore pushes later children along, can trigger the `lineWidth + childWidth > sizeWidth` wrap, and adds to the row height. onLayout places every child in the same way. Both methods cast the child's params to MarginLayoutParams. The default checkLayoutParams accepts any non-null params, so addView with a bare ViewGroup.LayoutParams probably keeps them as they are, and the cast then fails. I will override checkLayoutParams to accept only MarginLayoutParams, so the framework converts anything else through generateLayoutParams(LayoutParams). I still need to check that this override returns MarginLayoutParams.

For GONE children I could skip the child entirely in onMeasure, but I would rather keep the measureChild call and make its width and height count as zero. A zero width cannot overflow a row that still fits, so it starts a new line only after a child wider than the row on its own, and it adds nothing to the line height. In onLayout, skipping GONE children outright is the simplest way to keep the placement in step with the measurement. A test should add three 80×30 tags with plain params to a 200-wide FlowLayout and hide the middle one. It should then check that the layout is one row, 30 high, and that the third tag sits at left 80.